Reading string columns from a DecryptingCursor currently goes through `CommentInsets`, a catch-all mapper class whose name says nothing about cursors. That makes call sites like the session metadata reader hard to follow. The session metadata DAO should read its string columns through a clearly named cursor helper.

Right now `readMetadata` walks the DecryptingCursor and builds one SessionMetadata per row. It reads `start_time` directly with `getLong`, and it reads `partial_id` as a long and narrows it to int. The `suuid` and `status` strings, though, come from `CommentInsets.getString`. CommentInsets is a grab-bag that also holds carrier lookup, price and product mapping, and scroll helpers, so a cursor read routed through it looks unrelated to what it does.

The session helpers are being split into focused classes, and string reads move to `CursorReaders.readString`. I'm taking the same column-name-based approach here so the DAO's behaviour doesn't change: same columns, same loop, and the same null handling as the old helper. I'll still check that the old helper's behaviour was carried over. The other caller, SessionSyncManager's `features_flags_array` read, needs the same switch. A test should check that a cursor with known `suuid`, `start_time`, `partial_id` and `status` values comes back as identical SessionMetadata fields.